The training class score list misbehaves over time. Each time the screen comes back to the foreground, the score data seems to be handled once more, and that count keeps growing, even after the fragment's view is gone. When a course row is expanded to show its chapter progress, and another course was already expanded, the remembered expanded position can be wrong. After the scores reload, the old expansion state still lingers. Score updates should be handled once per visible screen, and expanded chapter rows should always sit under the course the user tapped.

In onResume, the fragment calls viewModel.getTrainScoreData(classId) and observes the result with getActivity() as the lifecycle owner, using a fresh anonymous Observer each time. Nothing ever removes these observers. The activity outlives the fragment's view, so every resume adds another observer that stays alive. When data arrives, all of them rebuild the list and call checkCourseBuy, and they keep doing so even after the view is destroyed. That matches the growing repeated handling.

My fix is to scope the observation to the view and pair it with its own teardown. I'll keep the LiveData and the observer in fields. I'll observe with getViewLifecycleOwner(), and in onPause I'll remove that observer if the LiveData is not null. I'm keeping the subscription in onResume rather than moving it to onViewCreated. The existing behaviour re-requests on every resume, probably so scores refresh after the user returns from a course or exam. The fix is to avoid piling up observers, not to change when data is fetched. Removing the observer in onPause keeps resume and pause symmetric, so at most one observer exists while the screen is resumed.

The chapter expansion has two problems. First, initList replaces the adapter's list, but it leaves showPosition and the RecyclerView tag alone. The tag still holds the previously inserted chapter rows, and showPosition still points into a list that no longer exists. I'll reset showPosition to -1 and clear the tag right before setList. Second, in the chapter progress callback, the new rows are inserted at anchorPostion + 1 first, and the old rows are removed afterwards. The placement itself holds, but showPosition is then set to anchorPostion. If the previously expanded rows were above the tapped course, that value is stale once they are removed. There is also a concern with removeAll, which matches by equality. If the new rows compare equal to the old ones, for example when the same course is tapped again, removeAll could strip out the rows that were just added. anchorPostion is also captured before an asynchronous request, so the list may have changed by the time the callback runs.

So I'll capture the tapped item through videoProgressAdapter.getItem(anchorPostion) before the request. In the callback I'll remove the old rows first, then resolve the anchor's current index with indexOf. I'll insert the new rows after that index, store them as the tag, and set showPosition to that index. One edge case still needs a look: if a reload swapped the list while the request was in flight, indexOf returns -1. Because initList now clears the tag, at least no stale rows get removed in that case.

Tests should cover the following. Repeated pause and resume cycles should cause only one callback per data emission. Expanding a course below an already expanded course should place the chapter rows directly under the tapped course, with showPosition equal to its index after the old rows are removed. Expanding the same course twice should leave exactly one set of chapter rows. A score reload should leave showPosition at -1 and the tag cleared.